Several problems on the hostel "send SMS" screen need fixing.

The character counter is wrong at exact multiples of 160: a 160-character message shows "160 / 2" when it should show "0 / 1". The same happens at 320 and so on.

When any network call on this screen fails, the loading spinner stays up and blocks the screen.

When the floor or room selection is reset, the previously ticked rows still look ticked.

Ticking "select all rooms" shows the send section without refreshing the recipient count, so the count shown can be stale.

The counter in onTextChanged shows "length / 1" while length + 1 is below 160. Past that it shows 160 minus (length mod 160) over (length / 160) + 1. That formula works between multiples, but it breaks at them. At exactly 160 it gives 160 − 0 = 160 and 1 + 1 = 2, so "160 / 2". That claims a second segment has started and is empty, when the first one is simply full. I want "characters left in the current segment over the segment count". Taking the remainder result mod 160 turns 160 into 0. A ceiling division, (length + 159) / 160, keeps 160 in segment 1. I check that nothing else moves. At 159, which is the first length to reach this branch, it still gives "1 / 1". At 200 it still gives "120 / 2", and 320 becomes "0 / 2". An empty field still goes through the first branch. I'll update the comment so it describes the new meaning and uses 160 as the example.

Next, the spinner. Each Retrofit call here has an onFailure that only calls CommonUtils.apiResultFailureProcedure. The dialog is probably opened before each request and closed in onResponse, so a failure leaves it on screen for good. The calls affected are user count, wing list, floor list, room list, SMS balance and the send call. I could move the dismissal into CommonUtils, but I haven't checked whether every caller of that helper shows a dialog, and that belongs to other screens. Calling hideProgressDialog() at the top of each onFailure here is local and fits how onResponse probably handles it.

The stale ticks come from clearing mSelectedAllRoomList and mSelectedAllFloorList without notifying their adapters. These appear to be the backing lists for mAdapterAllRoomList and mAdapterAllFloorList. The RecyclerView keeps drawing old rows until something forces a rebind. So wherever those lists are cleared, I'll call notifyDataSetChanged() on the matching adapter. That covers the room adapter in the two reset paths that clear everything, the floor-untick path, which clears both lists, and the room-reset path. I'm calling the whole-list refresh rather than item-range notifications because the lists are emptied outright and I'd have no old size to report.

The select-all room checkbox has a note saying that, unlike the per-row handler, neither branch requests a new user count. That is the staleness bug. When ticked, it copies every room into mSelectedRoomList and shows the send section, but the count stays as it was for the previous selection. I'll call callwebserviceuserCount() after the addAll, so it counts the full selection. The untick branch hides the send section and resets recipients, so a count there adds nothing. I'll leave it alone and rewrite the comment to match.

Edge cases. Select-all on an empty room list still fires a count request, which is harmless. For notifyDataSetChanged() on mAdapterAllFloorList and mAdapterAllRoomList, I need to confirm both adapters are always created before these reset paths can run. A null adapter here would crash in a way the old code never did. That needs a check against where they are initialised.

For tests, the counter is the easiest to pin down. I'd feed lengths 0, 10, 158, 159, 160, 161, 200, 319 and 320 and expect "0 / 1", "10 / 1", "158 / 1", "1 / 1", "0 / 1", "159 / 2", "120 / 2", "1 / 2" and "0 / 2". For the network part, a mocked failing call for each endpoint should leave no progress dialog showing. A UI test should show ticked rows cleared after a reset. Ticking select-all rooms should trigger exactly one user-count request.